The DI definition classes in app.di2 extend the unclear base q8.i_2 and implement p8.p_2 through a method named F. They should present themselves as standard Kotlin two-argument lambdas, so that code expecting a Function2 can invoke them directly and readers can follow them.

Today NewsInteractorDefinition is a singleton, INSTANCE, that extends q8.i_2 and implements p8.p_2. Its F method casts the receiver to xa.a_2 and the parameters to ua.a_2, checks the scope with s4.c_2.g against "$this$factory", and builds the interactor. The trouble is that q8.i_2 and p8.p_2 are opaque names standing where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 belong. Callers that treat these definitions as Function2 will look for invoke, not F. I could add an invoke bridge that calls F, but that keeps two entry points and the unclear types. Renaming the supertypes and the method is cleaner.

The body stays exactly as it is. The same rewrite has to reach RouterConfigFactory, LookupDefinition, HttpClientDefinition, NotificationFactory and the other definitions, and any leftover callers of F still need a look. The constructor probably passes the arity to the superclass, and that should stay 2. A test should resolve the definition through its scope and check that invoke returns the expected instance.